When a second WSML document that declares the same ontology as an earlier one is passed to achieveGoal, the instance it brings with it should be used. Today only the first document's instance seems to count. Achieving the goal from the second document should report that document's own input values, for example title=Dune, instead of values from the earlier load.

The current test only achieves find-book-goal from achieveFindBook.wsml and checks the full result string with title=The Hobbit. It never covers a later document that declares the same ontology but carries a different instance. My guess is that the transformer or the plug-in sees the ontology as already loaded and skips the new document's contents, or reuses the earlier instance. I need to trace how achieveGoal handles a document whose ontology already exists. Rejecting the document or reloading everything would both break the first call's expectations, so the new instance should be merged in on top of what is there.

The test should take the same fixture content, rename hobbit to dune and The Hobbit to Dune, and pass it as a lambda document. It should then check that the result ends with title=Dune author=Tolkien, which shows that the new instance, not the old one, fed the invocation. Related changes probably touch the fixture's OCML-only catalogue, plus the goal and mediator tests, which check against null entries and OCML-defined mediators.